When a context's screen is already gone, meaning its lifecycle is destroyed by the time an observer would be attached, the work tied to that context keeps running. The context's job, and every coroutine under it, should end at that point so nothing keeps working for a screen that no longer exists.

PlaybackUtils already has cancelChildren, which looks up the context's job through MultiFunction2.JOB and casts it to CancelState. As its name says, it goes after the children, and nothing here ends the context's own job. For a screen whose lifecycle is already destroyed, I want the whole job cancelled, not just its children. I'll add requireScreen next to it, taking the same CoroutineContextRef. It looks the job up the same way and calls cancelState.cancel(null). Like cancelChildren, it does nothing when the context has no job.

Passing null as the cause should lead to a plain cancellation, but I still need to confirm that in the CancelState code. The caller is probably the spot where a lifecycle observer gets added, and it should call this when it finds the lifecycle already destroyed. I still have to look at that code. A test should take a context with a live job and a child coroutine, call requireScreen, and check that both end up cancelled. It should also check that a context with no job goes through without throwing.